The keyboard decoder request message overrides and calls base-class serialization methods under opaque single-letter names such as a() and b(). This makes the size-versus-write pairing hard to read and check. The overrides and calls should use descriptive names, consistent with the sibling decoder messages.

Right now KeyboardDecoderRequest overrides a size method called a() and starts from super.a(). In writeTo it emits the nested messages inputContext, touchData and metadata through output.b with field numbers 2, 3 and 8. The comments already say the size computation has to match writeTo field for field. That is hard to check when one side is a() and the other is a mix of writeTo and b(). The sibling classes, including KeyPressRequest, KeyPressResponse and KeyboardDecoderResponse, are moving to computeSerializedSize, writeMessage, mergeFrom and storeUnknownField against the renamed base and output classes, so this file has to follow.

I'll rename the override and its super call to computeSerializedSize, and switch the three nested-message writes to writeMessage. The conditions, field numbers and the trailing super.writeTo stay as they are, and so should the bytes produced. Other calls that stay single-letter, like CodedOutputByteBufferNano.f, I'll leave alone. A test should round-trip a fully populated request and check that getSerializedSize equals the number of bytes written.